The mosaic editor view does not work as soon as it is used. Calling loadImage on a fresh view crashes because it tries to recycle a paint bitmap that does not exist yet. Starting a stroke also hits missing path and brush objects. Even with those in place, strokes should erase the top image layer so the mosaic beneath shows through, with smooth rounded edges. Users need to be able to load a photo and paint mosaic over it without crashes.

Right now strokePath and brushPaint are declared but never assigned here, as far as I can tell. Anything in beginStroke or the drawing path that touches them would throw a NullPointerException. loadImage calls paintBitmap.recycle() unconditionally, but paintBitmap is null on the first load, so the first image load fails. It then sets paintBitmap to null and builds a new mutable bitmap for maskCanvas, so the recycle only matters on later loads. I'll guard it with a null check and keep the rest of loadImage as it is.

For the brush, the layering is paintBitmap drawn over mosaicBitmap, so a stroke should punch holes in paintBitmap, not paint color onto it. A Paint with a CLEAR PorterDuffXfermode does exactly that when drawn through maskCanvas. It needs STROKE style and ROUND cap and join so brush lines look continuous, and anti-aliasing for soft edges. I'll build it in a static factory and initialize both fields at declaration, so they exist before any callback, including touches that arrive before an image is loaded.

I'll leave stroke width to whatever code sets brush size; that still needs a look. A test should load an image on a fresh view without crashing, load a second image, and check that pixels along a stroke in paintBitmap become transparent.